The relief palette table in AtlasCoul is named tbmmetyperelief, while its palette case is gammetyperelief and the other tables follow a tb-plus-palette-name pattern. The name is misleading and hard to find when searching. It should match its palette, and the colours must stay exactly as they are.

In AtlasCoul, the colour tables are static int arrays of RGB triples. The switch in the colour lookup picks one of them by a palette constant. For the gammetyperelief case it reads tbmmetyperelief[num][0..2] to build a Color. The table's name looks like a truncated or garbled form of the palette name. It is unclear how it came to be, but it breaks the tb-prefix-plus-palette-name link that makes the code easy to navigate. I rename the array to tbgammetyperelief and update the three reads in the gammetyperelief case, leaving the RGB values and the indexing untouched.

This fits the wider clean-up of misleading parameter names elsewhere (uneDistance to traitContour, scale to angle, nth to nvar). The array is final static with package visibility, so another class in the package might reference it. A project-wide search for the old name is needed before renaming. A test should check that the gammetyperelief palette still returns the same colours for each index.